The staff picks state can be read and written from more than one thread. Clearing it, looking up a pick, saving it and loading it do not coordinate, so a save can see a collection that is changing under it. Concurrent use should leave the picks collection consistent and should not crash.

In StaffPicksState, `picks` appears to be a sparse-array-style map, given its `get`, `put`, `valueAt` and `size` calls. It is used with no locking. `clearInstance` clears it, `getPick` reads it, the JSON store loop reads `size()` and then `valueAt(i)` for each index, and the load path calls `put` for each item it parses. If one thread clears or fills the map while another is looping to serialize it, the index can go past the current size. The loop could also pick up a half-updated internal state. Structures of this kind are not thread-safe, so that is the likely cause.

The least invasive fix is to lock on the `picks` object itself at each access point. I'm not switching to a concurrent map, because that would change the type other code probably depends on. The serialization loop has to sit inside one synchronized block so that `size()` and `valueAt` agree. On load I'm locking each `put` on its own rather than the whole parse. I'm leaving `picksViewHolders.clear()` and `notifyPicksInvalidated` outside the lock. Any other uses of `picks` elsewhere in the class still need a look so that they take the same lock. A test should run a save concurrently with a clear or a load and check that it never throws and always yields a complete set of picks.